The main engine activity is hard to read because several of its names say nothing about what they hold. The preference key that records whether the bundled resource archive has been unpacked is a public constant called `bool`. The message handler class is called `ThmeHandler`, which looks like a typo. The frame layout holding the GL surface and input box is called `rla`. Please give these clear, descriptive names and update every caller. Behaviour must not change: an existing install that has already unpacked its resources must not unpack them again or show the unpack dialog after the update.

Right now the activity keeps its "resources already unzipped" flag in shared preferences under the key held by a public static String named `bool`. `onCreate` reads `settings.getString(bool, "")` and compares it case-insensitively with "OK". When the flag is missing it builds the alert dialog and the unzip path, which calls `UnZipAssets.unZip(mid, dialog, "SRES.zip", OUTPUT_DIRECTORY, true)` and then writes "OK" under that same key. The inner `ThmeHandler` class handles the numbered messages that are sent on network failure, unzip failure and so on. Cases 1 and 2 show a toast and call `setContentView(rla)`, where `rla` is the FrameLayout that wraps `m_SurfaceView` and the EditText `et`.

None of this is broken. The problem is that the names hide what each thing means. A constant called `bool` reads like a type. `ThmeHandler` means nothing. `rla` is probably a leftover abbreviation. Anyone tracing the startup flow has to reverse-engineer all three.

The one real trap is the preference key. It is tempting to rename the constant and its value together, but the value "bool" is what existing installs have stored. Changing it would make every upgraded user look un-unzipped, so they would see the dialog again and re-extract SRES.zip onto external storage. Only the Java identifier changes, to `RES_UNZIPPED`, and its value stays "bool". A proper key rename would need a migration step, which is outside a pure readability change.

The handler becomes `EngineHandler`, to match the activity and the `EngineGLSurfaceView`. The layout field becomes `gameLayout`, because it is the view shown when the game is entered. Its construction, its touch listener, the two `addView` calls, and both `setContentView` calls in message cases 1 and 2 all switch to the new name. The message numbers and what each case does stay exactly as they are.

Both `handler` and the handler class are public, and `bool` is public too. Other classes in the project probably reference `EngineActivity.handler`, the inner handler type, or the constant, for example to post messages from the unzip or update code. Each of those needs a look and an update, or the build breaks. `handler` and the handler class are probably touched outside this file, so the field type and any casts there must match. `rla` is package-private, so a quick search of the package is enough to confirm nothing else uses it.

This is mostly a compile-time refactor, so the main check is that the project builds and the renamed symbols have no stale references. A useful check would pin the preference key to the literal "bool", so a later cleanup cannot silently change it. It should also confirm that a preferences file already holding "OK" under that key skips the unzip dialog on startup. Finally, sending messages 1 and 2 to the handler should still swap the content view to the layout holding the surface view and the EditText.